The list adapters pull items out of their data holders and cast every item back to its entity type, like `(data)` or `(comment)`, on each line. This is noisy and hides type mistakes until runtime. I want the adapters to read items with their real types, with no casts, and rows should display exactly as they do today.

In getView, JMAdapter casts `puTongJmData.getData().get(position)` to `data` four times: for the null check on getName, for the name or the Ename fallback, and for getContent. The casts are there only because the collection those items come from gives back untyped elements. So the fix belongs in that collection's type, not in the adapter. I'll drop the casts here and in the sibling adapters (DianPuPLAdapter, LouCengDanPuAdapter, DingDanAdapter, HuiFuAdapter, NameAdapter, DianPuHDAdapter). This only compiles if the entity getters such as getData, getComment and getActivity return typed lists. Those entity classes probably need generic parameters, and I still need to check each one. Where a view field is already an ImageView, the redundant `(ImageView)` casts can go too.

Behaviour has to stay the same. A null Name still falls back to getEname, and an empty Name is still shown as it is. A test should pin that fallback and confirm that the content text still reaches tx_info.